When a warehouse document is saved or updated, its write-off goods type is not stored, although the incoming receipt type and the other fields are. Write-off documents therefore lose their subtype on persistence. The write-off type should be kept along with the rest of the document.

In the upsert path of WarehouseDocumentAdapter, each optional field is copied into the upsertor only when it is present in data. The list covers the ordinal number, document type, FNIncomingReceiptType, creation time, document date and cancelled flag, but there is no entry for the write-off goods type. Whatever the entity puts under FNWriteOffGoodsType is dropped on save, so write-off documents come back without their subtype. I am assuming that field-name constant already exists, since this file needs no other change.

The fix is one more conditional copy in the same null-guarded form, placed next to FNIncomingReceiptType because the two are parallel subtypes. Writing the field only when present means documents of other types never get a null written for it. I should still check that reading the entity back restores the field. A test should save a write-off document with a type set, reload it and assert the type is kept. It should also check that a document without the type leaves the field absent.